The player coroutine class imports three types under different names: DetailSuccess is used as EpisodeScreenState, EpisodeItemModel as EpisodeItem, and MovieRepository as CatalogRepository. Anyone reading or searching the code sees names that don't exist anywhere else in the project. That makes it hard to see which real types the casts and checks refer to, and it hides their usages from plain text search. The file should use the types under their real names throughout, with no change in behaviour.

Today the file brings in DetailSuccess, EpisodeItemModel and MovieRepository through import aliases. It then uses only the aliases. The constructor for case 13 takes a CatalogRepository. The create path rebuilds that lambda by casting `second` to CatalogRepository. The episode-selection branch casts `fourth` to EpisodeScreenState and checks each list item with `is EpisodeItem`. The last resume branch casts `second` and `first` to CatalogRepository before reading `repository.api`.

The aliases are the whole problem. They are purely local, so the compiled code already refers to the real types, but a reader sees names that appear nowhere else in the project. CatalogRepository in particular hints at a catalog-wide repository. The real type is MovieRepository, even though it lives in `app.catalog`, and that mismatch invites confusion. Searching for usages of DetailSuccess or EpisodeItemModel by text also finds only the import lines in this file.

The fix is to drop the `as` clauses from the three imports and write the real simple names at every use site. I could instead keep the aliases and add comments, or alias everything consistently. That would still leave the misleading CatalogRepository name in place, so plain imports are the cleaner choice. Before dropping the aliases I need to check for clashes. The file already imports `app.model.Episode`, `app.model.HomeRow` and `app.data.CatalogItemDto`. The real names don't collide with those, and I don't expect a local declaration named MovieRepository, DetailSuccess or EpisodeItemModel in this package. I'll still confirm that nothing in `app.player` declares one of those names, though an explicit import would take precedence over a same-package declaration.

Every place that uses an alias has to move together: the constructor signature, the cast in the `else` branch of the create `when`, the DetailSuccess cast, the `is` check in the episode loop, the local `repository` declaration, and both casts in labels 0 and 1. If one is missed, the file won't compile, so the compiler catches omissions. Nothing outside this file should be affected, because import aliases never leak. Callers already pass a MovieRepository to the case-13 constructor.

There is no behaviour to pin down that a test could tell apart from before. The point is that the types are identical, so the existing tests for episode selection and the repository fetch path should pass unchanged. A useful check is still to construct the case-13 lambda with a real MovieRepository and invoke it, and to drive the episode-selection branch with a DetailSuccess and a list of EpisodeItemModel entries. Those confirm that the casts and the `is` check still match at runtime, including the first-unwatched lookup where positions are one past each item's index.